Media files named by a storage path, such as "v1/intro_low_beginner_10.mp3", only load if a copy has already been kept in the app's files directory. On a fresh install, or whenever no copy is kept, they fail with "No file at …", so meditation audio and sounds never play. The app ships these media with its install. Any path that the app ships should load on first use and stay available after that. Paths the app does not ship should still fail as they do now.

Right now `downloadFile` returns the kept file under the files dir if it exists and is not in `cache`. Otherwise, any path that is not an http(s) address fails straight away with `NoDocumentFound("No file at $path")`. Nothing ever writes a storage path's file into the files dir, so those paths can only fail. I want the shipped copy to fill that gap. I'll open "media/" plus the path from the app's assets through `ThriveApplication.getAppContext()`, trimming a leading slash so "/v1/x.mp3" and "v1/x.mp3" resolve the same. Then I create the parent dirs and stream the asset into `getLocalFile(path)`. That way later calls take the existing kept-file branch. I could read the asset directly on every call, but callers expect a `File`, and assets aren't files, so copying once is simpler.

An asset that is missing throws an IOException on open, and I map that to the same `NoDocumentFound` message, so callers see no new kind of failure. A copy that breaks partway could leave a truncated file that the next call trusts. That probably still needs a look. Blank paths are still rejected first, and addresses still download. I also need to check that the media are actually packaged under assets/media, so I'll look at the build setup. Tests should pin down three things: a shipped path copies and succeeds, a second call reuses the kept file, and an unknown path fails with `NoDocumentFound`.